The type-casting and boxing helpers are spread across many packages under one name, ArrayHelper, and the name does not say what they do. TextFormatWriter's casts of its output to ListenerHolder should go through a single, clearly named casting helper, with the same behaviour.

TextFormatWriter uses ArrayHelper.cast to treat its output as a ListenerHolder in two places. hasFormatting guards the cast with an instanceof check. setListener throws InvalidOperationException first when its precondition fails. In the types package the helper does object casting, not array work, and other classes import a class with the same name from the runtime, interop, conversion, lang and eh packages. The same name covering several unrelated helpers makes the code hard to follow. I am moving casting, boxing, unboxing and type lookups onto a single TypeCasts class in com.aspose.email.internal.types.

Here I only switch the import and the two call sites. The cast semantics have to stay the same. hasFormatting must still return false when output is not a ListenerHolder, because the instanceof check short-circuits before the cast. The other callers change in the same sweep, so every method they use (cast, tryCast, box, unbox, toType, toArgument, typeOf, getType, getDefaultValue, castToChar) has to exist on TypeCasts. A test should pin that hasFormatting and setListener behave as before for both a ListenerHolder output and a non-holder output.